The look effect item in the camera look list no longer lines up with the classes it leans on. The look adapter, its download bookkeeping and the per-download result recorder have been reshaped elsewhere, so this item still reaches for the old helper session and old adapter members and will not build. The look item should keep its current behaviour against the reshaped API. An in-place download subscribes once per look id, records success or failure against the item's metadata, shows progress and completion, and only the selected look offers its how-to.

Today, when a look needs downloading in place, the item shows the downloading state. It subscribes to the downloader only if the adapter's downloadingIds does not already contain the id, and it hands the disposable to trackDownload. Each subscription gets a DownloadHelper.Session tied to the adapter. On success, onDownloadComplete calls markSuccess on that session before it sets downloadState to DOWNLOAD_COMPLETED and updates the holder. On error, onDownloadError calls markFailure and leaves downloadState alone. matchesHowTo compares the adapter's getSelectedPosition with the bound position.

The other classes around this item have moved on. The session role is now a listener inside the paging package, MakeupDownloadTasks.LookDownloadListener, built from the adapter. It reports with onComplete and onFailed. The adapter's id set and tracking call go under the deletingIds and trackDeletion names. Selection is read through getSelectedIndex. I will move this item onto those names. I will keep the control flow as it is: one listener per subscription, the outcome recorded before the state changes, and the state left unchanged on error. I will not restructure the download handling, because the other files in this change also rename and re-route calls one for one, apart from a new onBindViewHolder in MultiBrandPaletteAdapter that delegates to bindColorViewHolder.

The names worry me. "Deleting" reads oddly for a download guard. The once-per-id promise only holds if trackDeletion adds the id to the same set that deletingIds exposes, and clears it when the download finishes. I still need to check that in the adapter. If they differ, every rebind would start a new subscription. I also need to confirm that getSelectedIndex still returns the bound adapter position in the same terms matchesHowTo expects, and not an index into some filtered list. The new import for MakeupDownloadTasks is needed. The DownloadHelper import probably can go if nothing else in the file uses it.

A test should bind the same downloading item twice and check that exactly one downloader subscription exists. On success, the listener's onComplete should run with the item's metadata before the state reads DOWNLOAD_COMPLETED. On error, onFailed should run and downloadState should stay unchanged. For the how-to, an item should match only when its position equals the adapter's selected index and ConsultationLookHowToUnit reports a how-to for its id.